In the 257_power part, the relocation manager bundle registers its farm tasks and builds its task set as soon as it starts, whether or not the farm service it depends on is actually there. Both bundles should start and then follow their services. Farm task registration should wait until the farm service is available, not assume it. Our current tree has no farm service, so no farm tasks should show up in the registry.

Right now the launcher test expects both bundles, including com.ibm.director.vsm.discovery.power, to reach ACTIVE. It then polls FarmTaskRegistry for up to 100 sleeps of 100 ms until an ADD_MEMBER filter for "com.ibm.director.vsm.hmc.rmfarm" appears. After that it asserts that REMOVE_MEMBER is registered and that Activator.getDefault().getTaskSet() is non-null. So it treats unconditional registration at start as correct. I am changing the bundles so they track their services and do farm work only when the farm service comes up. That means the eager registration goes away, and the test has to describe the new behaviour. The activator changes live in other files, and I still need to look at them to confirm the task set is built only once the service is present. That is probably why the getTaskSet assertion no longer holds at startup.

Tracking the service is better than keeping the eager path and tolerating a missing service. The tracker's add and remove callbacks also handle the service showing up late or going away. In the test, the ACTIVE check on both bundles stays. The polling loop goes, because nothing is coming to wait for. Instead the test asserts that the ADD_MEMBER filter is null, with a comment explaining that nothing in the tree provides the farm service. This assertion is the one that catches a regression back to registering at start.